On the checkout's invoice screen, a user picks an electronic invoice and leaves the phone empty, and confirming is refused. If they then switch to a paper invoice and confirm again, the choice should be saved. The screen should close and checkout should show "纸质发票". A refused attempt must not block a later valid choice.

The invoice editor opens from checkout through layout_invoice_info. It offers btn_invoice_type_2 and btn_invoice_type_1, a phone field receive_information_phone_edit, and a btn_comfirm button. Confirming type 2 with an empty phone is refused. After that refusal, switching to type 1 and confirming probably still fails. The likely cause is state left over from the failed check, such as an error flag or a stale requirement for the phone field, but I still need to trace that in the editor. The fix belongs in how the editor re-checks on a later confirm. Just clearing the phone error when the type changes would be narrower and could miss other stale state.

The test has to pin down the user-visible sequence in CheckoutTest. It opens checkout and waits for the receiver name. It opens the invoice editor, picks type 2, empties the phone, and confirms. Then it picks type 1 and confirms again. It polls up to 200 idle steps until the editor is finishing, and asserts that. Finally it passes the result back and asserts that textview_invoice_type reads "纸质发票". The polling loop keeps the test from depending on timing.